The EATEST screen does not build. Its Picasso image loads call one-letter methods that the Picasso request builder probably doesn't offer, and its window setup calls a helper that the shared utility class doesn't provide. Both need to use the real API again so the screen compiles. The banner, the circular logo and the rounded list thumbnails should still fall back, fit and crop as intended.

Every Picasso chain in this activity calls RequestCreator methods named a and c. The banner calls a with R.drawable.person, then a and c with no arguments. The circular logo calls a with R.drawable.person and then a with no arguments before its CircleTransformation, and the video list rows call a after RoundedTransformation. These names are unclear and probably don't match the library, so the class won't compile. Going by how they are used, a with a drawable is the error image, b with a drawable is the placeholder, a with no arguments is fit, and c is centerCrop. I'll write them as error, fit and centerCrop, keeping the order and the transformations. Buy, Main and Search have the same pattern and need the same rewrite. Main is the only one that needs placeholder.

onCreate also calls AppUtils.prepareActivity, but the shared helper class names its window setup setupWindow. That call has to stay before super.onCreate, with gongGong assigned right after it, because the comment says rows read the typeface through gongGong. The refresh and navigation helpers in the other screens move to the helper class's names as well. To test it, I'd check that the activity compiles and launches. The banner should fill its view cropped, a failed logo load should show the person drawable without the circle, and list thumbnails should come out rounded and sized to their views.